The bind-phone page has fallen out of step with the rest of the login flow. The toast helper now has one method for showing messages, and the old success and plain variants are going away. The two login-result callbacks have traded names: the three-argument result is now the general login result, and the one that carries a phone number is the account-login result. The account login page is now the login page in the login package. The bind-phone page should build against all of this and keep behaving the same for users. Its toasts, callbacks and "next page" routing should still work.

Today `BindPhoneFragment2` uses the toast helper in two ways. `ToastUtils.showToast` shows the withhold and phone-and-password tips and relays the error message on the UI thread. `ToastUtils.showSuccessToast` shows the bind success, the password-after-phone tip, and the "验证码已发送" notice. `openNextPage` sends login type 5 to `RegisterFragment` and every other type to a new `AccountLoginFragment`, sliding in from the left with the same arguments. The page overrides `onAccountLoginResult(envelope, code, message)` and `onLoginResult(envelope, phone, code, message)`.

The need comes from outside this file. The same toast renaming runs through other pages; `PasswordChangeFragment`, for example, moves to `ToastUtils.show(getActivity(), message)`. So `showToast` and `showSuccessToast` are probably gone or on their way out. The callback pair on `LoginBaseFragment` or `LoginCallback` has probably swapped names. I still need to check which declaration really changed, but the override names have to follow it. If they don't, the compiler will reject the `@Override`, or, worse, with overloads, a method could match the wrong signature. The account login screen is now `LoginFragment` in `com.obbedex.services.login`, so this page has to build that one and import it.

For toasts I call `ToastUtils.show` everywhere. I pass a resource id from `ResourceIds.getResourceId` in some places and a plain string in others. That means `show` must accept both an int id and a String, and I'll confirm those overloads exist. One thing changes for users: bind success and "验证码已发送" lose whatever separate look `showSuccessToast` gave them. That fits the single-method direction the other pages are taking, but it is a visible change I should state rather than hide. I won't keep a local wrapper that tries to bring the success styling back. That would undo the consolidation.

For the callbacks I only rename them. The three-argument handler becomes `onLoginResult`, and the phone-carrying one becomes `onAccountLoginResult`. Their bodies stay as they are: both clear the loading state on `loginInputLayout`, and the error path posts a toast on `mAc`'s UI thread. Because the parameter lists differ, I have to check that each body moves with its own signature. Swapping the bodies by mistake would send phone results into the wrong handler.

In `openNextPage` only the class being built changes. The variable name `accountLoginFragment`, the `setArguments(arguments)` call, the null check on `mAc` and `showFragmentFromLeft` all stay. The type-5 branch into `RegisterFragment` is untouched. I'll update the doc comment so it names the account login page as `LoginFragment`. Whether `AccountLoginFragment` can be deleted depends on other callers, and I still need to search for them. Other users of the old toast names and the swapped callbacks need the same edit, and some of those files change alongside this one.

A test should check three things. First, a non-5 login type opens `LoginFragment` with the page type and login type in its arguments, and type 5 still opens `RegisterFragment`. Second, a three-argument login result reaches `onLoginResult`, a result with a phone number reaches `onAccountLoginResult`, and both clear the loading state. Third, each toast branch shows its expected string: the justBindPhone/isSetPsw combinations, the error relay and the code-sent notice.